Sb44Activity contains many near-identical loops that convert between full-width and half-width characters. In each loop, the final else branch assigns a char element back to itself through a redundant (char) cast. The cast does nothing, but lint and the IDE flag every copy of it, and that noise buries warnings that matter. It also suggests to readers that some type narrowing happens there when it does not. The warnings should go away and the conversion behaviour should stay exactly as it is for every character.

Each conversion routine in Sb44Activity walks a char array called arr. The half-width direction has a branch that checks whether arr[i] lies between 65281 and 65374. If it does, it subtracts 65248 and casts the result to char. The full-width direction checks 33 to 126, adds 65248 and casts. Both directions also have earlier branches that I should leave alone. Every copy ends in an else branch that writes arr[i] back into arr[i] wrapped in a (char) cast. I count that pattern sixteen times in the file.

The trouble is the cast in the fallback branch. The element already has type char, so converting it to char changes nothing. Static analysis correctly reports it as a redundant cast. Sixteen copies of the same warning make the inspection output harder to read. The arithmetic branches are a different case. There the cast is required, because char plus or minus an int literal promotes to int, and writing that int back into a char slot without a cast fails to compile. Those casts must stay.

My fix is to delete the cast in the else branches and touch nothing else. Deleting the whole else branch would also work, since a self-assignment has no effect. Pulling the dozen or so copies of this loop into one shared helper is another option the repetition clearly invites. Either of those is a larger behavioural and structural change than this warning needs. Dropping the branch also changes the shape of code that other people may be comparing side by side across the copies. I leave consolidation for a separate refactor. The narrowest change that silences the warning and keeps each method's structure is to remove the cast.

The edge cases are simple, because the else branch leaves the character untouched both before and after the change. Anything outside the checked ranges still passes through as is, whether it is a CJK character, a control character, or a surrogate half. The boundary values 65281, 65374, 33 and 126 are handled by the untouched branches, so their results cannot change. Java's char is an unsigned 16-bit type, and self-assignment keeps all of its bits. I also need to check that arr is declared as char[] in every method I edit. If any of them works on an int array, dropping the cast would change its result there, since the cast truncates to 16 bits, so I want to confirm the type before editing.

Other files probably carry the same conversion loops with the same redundant cast. Those files probably need the same treatment so the warning is gone everywhere and not just here. I should search the project for the pattern and apply the same one-token removal, without restructuring anything along the way.

A test should pin down that each conversion direction keeps its output. It should cover a string mixing ASCII printable characters, full-width forms, spaces, and characters outside both ranges such as Chinese text or newlines. The characters outside the ranges must come back unchanged. The range endpoints 33, 126, 65281 and 65374 must still map the way they did. A character just outside each range must stay as it is. Running the same inputs through the routines before and after the change should give identical strings.